When a package install event arrives, the dual-download check in the install event handler calls `isDualDownloadLocal` from the common utils extensions, while its VGame sibling already comes from the tracking extensions. The local check should resolve the same way, so matched dual-download tasks are cancelled or kept correctly after installation.

In the install handler, a matched download entity counts as dual-download if either `isDualDownloadVgame` or `isDualDownloadLocal` is true. The first call goes through `app.tracking.ExtensionsKt`. The second goes through `com.gh.gamecenter.common.utils.ExtensionsKt`, which is probably not where that extension lives now. Such a task is cancelled only when it is an update, when it is installed both locally and in the plugin, or when it is a VGame event with a session code other than 2. Any other matched task is cancelled unconditionally. If the local check resolves to the wrong place, a local dual-download task could take the unconditional cancel path, or the file may not build at all.

The fix is to point `isDualDownloadLocal` at `app.tracking.ExtensionsKt`, next to the VGame check. I am not adding a wrapper or a local helper. `GameDownloadViews` makes the same call and needs the same owner change. The same cleanup covers nearby calls that resolve wrongly: `translateGameCategory` becomes `getGameCategory` in `InstallPermissionDialog`, `getDpToPx` becomes `dpToPx` in `NewInstalledGameAdapter`, and `Unit.a` becomes `Unit.INSTANCE` in `UpdatableGameFragment`. A test should check that a local dual-download task that is not an update and is not installed in both places stays uncancelled after the install event, while an ordinary task is cancelled.